Two bugs show up in the app's main screen. First, if the activity is destroyed before the download service has connected, the bind is never undone, so the service connection leaks. Second, the update dialog shows the release notes where the version name should be, and it shows no update description.

Right now onDestroy calls unbindService(conn) only when service is non-null. service is set only in the connection callback, so if bindService was called but the callback hasn't fired yet, or never fires, the activity skips the unbind and leaks the connection. A bind request is really marked by intent, which is probably assigned right where bindService is called. So I'll guard on intent != null and update the field comment to say so. I still need to check that intent is only set on the bind path. If it is set without binding, unbindService would throw IllegalArgumentException.

In the update-info builder chain, setNewAppVersionName is called twice, and the second call passes appVersion.remark. That overwrites the real version name, and the description is never set. It should go through setNewAppUpdateDesc instead. That method may be new on the builder.

A test should destroy the activity before the connection callback arrives and confirm the unbind happens. It should also check that the dialog shows the version name and the remark in their separate fields.